Parcelling a `Result` does not keep its `oneElementList`. After the object is passed through a `Parcel`, for example between components, the list comes back null. Only `description` survives. The list of `FilterParams` should round-trip intact along with the description so receivers see the same data the sender had.

Right now `writeToParcel` writes only `description` with `writeString`. The `Parcel` constructor reads that single string back, so `oneElementList` is left at its default of null on the receiving side. The cause is plain omission: the property exists but was never serialized. The fix has to touch both sides in the same order, because Parcel reads are purely positional. I write the list right after the description and read it right after the description. I also update the doc comment, which currently claims description is the only value.

I use `writeList` and `readArrayList` with `FilterParams`' class loader so the elements unmarshal correctly. The result needs an unchecked cast to `List<FilterParams>?`, hence the suppression. A null list writes a null marker and reads back as null, so that case holds. The elements are written as generic values, so `FilterParams` probably must itself be Parcelable; that still needs a look. A test should round-trip a `Result` with a one-element list, one with a null list, and one with a null description, and check both fields each time.